The player screen's interstitial ads are written against single-letter class and method names (a type `j`, a listener `m`, calls like `a()`, `b()`, `c()`). It is unclear what each call does, and the code does not line up with the ad SDK's named interstitial API, so it is hard to read and keep working as the SDK is used elsewhere. The player screen should use the SDK's named interstitial class, listener and load/show/destroy methods. Ad behaviour must not change: the "next" and "back" ads still load at setup, show at the same moments, and are released when the screen closes.

Today `MainActivity` keeps two interstitials, `nextAd` and `backAd`, typed as `j`. In `loadAds()` each one is built from the activity and an id from `playback` (`getInterId()` and `getInterIdFi()`). Then `a()` is called on it, then `a(...)` with an anonymous `m` that has six empty callbacks: `a(Ad)`, `a(Ad, AdError)` and `b` through `e`. The broadcast receiver calls `nextAd.c()` when the intent carries the "nextPre" extra. `goBack()` calls `backAd.c()`. `onDestroy()` calls `b()` on each ad behind a null check. From how they are used, `a()` is the load, `a(listener)` attaches the listener, `c()` shows the ad and `b()` releases it. Nothing in the names says so, which is the whole problem.

The fix is to type both fields as the SDK's `InterstitialAd`. `a()` becomes `loadAd()`, `a(listener)` becomes `setAdListener(...)`, `c()` becomes `show()` and `b()` becomes `destroy()`. The listener becomes an `InterstitialAdListener` with `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Every callback body is empty now, so pairing old letters with new names changes no behaviour. The one thing I need to get right is the two-argument `a(Ad, AdError)`, which has to become `onError`. I could leave the letters in place and add comments, or wrap them in a small helper class. Neither makes the call sites match the SDK's own naming, and the other screens are moving to the named API anyway.

The call order and guards should stay exactly as they are. Each ad is created, loaded, then given its listener, as before. The receiver shows `nextAd` only when "nextPre" is present, and then still calls `refreshPlayer(status)`. `goBack()` shows `backAd` before its transition logic. In `onDestroy()` the null checks on both ads stay, because the comment there says they guard against the ads never having been created. Only the method name inside each guard changes. The imports change from `j` and `m` to `InterstitialAd` and `InterstitialAdListener`, and `Ad` and `AdError` remain.

This is not a change to one screen only. `FirstActivity` makes the same move at the same time. Its native ad listener gets `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, and its text setters become calls such as `getAdvertiserName()` and `getAdBodyText()`. Its `AdView` uses `AdSize.BANNER_HEIGHT_50` and `loadAd()`. Other files change as well. I should search the project for any remaining single-letter SDK calls, so no screen mixes the two styles and the build resolves against one SDK surface.

Testing is mostly about compiling and keeping behaviour the same. The project has to build with the listener overrides matching the SDK interface exactly, because a misnamed override will not compile. At runtime, a test should check these points:
- A broadcast carrying "nextPre" triggers `show()` on `nextAd`.
- `goBack()` triggers `show()` on `backAd` on both the intent and non-intent paths.
- `onDestroy()` calls `destroy()` on each non-null ad and does not fail when the ads were never created.